HandleVideoImportSuspend carries redundant boxing and casting. It wraps ints in the deprecated `new Integer(...)` only to unwrap them at once, and it casts an element of a `Slot`-typed list to `Slot` again. This adds noise and deprecation warnings. The wanted result is the same import behaviour with plain primitive comparisons and no pointless casts.

When a video is imported, the suspend block counts slots and caps the count at `getSlotCount()` from the track adapter. It routes that int through `new Integer(maxSlots).intValue()`. In the loop that fills slots, it compares `new Integer(index).intValue() < filledSlots`. Both round trips allocate a deprecated boxed object and give back the same int, so using `maxSlots` and `index` directly changes nothing in value or logic. Later, `adapter.tracks` is an `ArrayList<Slot>`, so the `(Slot)` cast on `slots.get(slotIndex)` before the null check is redundant. Dropping it leaves the check as it is. The same kind of cleanup is happening elsewhere in the project, such as dropped casts in FilterAdapter and AudioWaveform, so this fits that pass.

I leave the statement-only `new Long(...)` expression alone. It has no effect, but whether it should go at all is a separate question from this narrow tidy-up. The comparisons keep the same bounds: `slotCount > maxSlotCount` for the cap and `index < filledSlots` for filling. A test should check that an import with more clips than the adapter's slot count still caps, and that exactly `filledSlots` slots get the video path and start times.